Chat timestamps sometimes show only a weekday for messages that are a week or more old. If an older message happens to fall in the same week-of-year number as today, the user cannot tell which week is meant. Such messages should show month and day instead.

In ChatTimeFormat, the default branch handles gaps of three days or more. It compares `now.get(Calendar.WEEK_OF_YEAR)` with `ot.get(Calendar.WEEK_OF_YEAR)` and shows "月日" only when the two differ. Otherwise it probably falls through to a weekday label. The week number alone does not prove the two dates are close. A message from a year ago, or one near a year boundary where the week number wraps, can share today's week number. In those cases it gets labelled with just a weekday, which is misleading.

The simplest fix is to keep the week check and also show month and day whenever `spaceDay >= 7`. A gap of seven days or more can never mean the same calendar week. I could compare full dates or add a year check, but `spaceDay` is already computed and is enough here. The same block appears twice in the file, so both copies need the change. Tests should cover a gap of exactly seven days, a gap of a year with the same week number, and a gap of three to six days within the same week, which should still show the weekday.